The speed-test runner's public entry points have numbered names, start4 and stopTest2, that say nothing about what they do or how they behave. The log line inside stopTest2 already reads "stopTest()". Callers and the class documentation should use descriptive names: one that makes clear the test runs asynchronously on its own thread, and a plain stop name. This makes the API easier to read and maintain.

In SpeedTestRunner, start4 keeps the application context and starts the test on its own thread. stopTest2 only sets the volatile stopRequested flag, which the test thread checks before the ping and on each 100 ms iteration of the download or upload loop. Neither name explains anything. The numeric suffix is unclear, and the log message in stopTest2 already says "SpeedTest::stopTest()". I'm renaming start4 to startAsync, because it returns right away while the work continues on another thread. stopTest2 becomes stopTest, which matches its log text. Behaviour stays the same, including the fact that a stop request has no effect during the server lookup or the connect wait.

The class Javadoc, the stopRequested comment and the postMessage comment all mention the old names, so they need updating too. The postMessage comment notes that messages posted before the handler exists are dropped. Every call site of start4 and stopTest2 across the project has to move to the new names. Elsewhere, AkamaiWorker calls start3, which is renamed to start in the same sweep, and its comment is updated to match. Because this is a pure rename, a compile of the whole project is the main check. Beyond that, a test could confirm that calling stopTest after startAsync still ends the run early.